The analytics tracking code works against unclear, opaque types and fields (Wa.c_2, field i, method a()) instead of the Matomo SDK's public API. That makes it hard to read and fragile. Setting the member's user id on the tracker should use the SDK's documented API, and tracking behavior should stay the same.

TrackerUserIdListener.onTrackerReady ignores its tracker argument and reads AppGlobals.member. When the member and its id are non-null, it takes the singleton MatomoTracker's tracker. It sets the user id through currentTracker.i.b(Wa.b.USER_ID, ...), then writes "tracker.userid" into whatever preferences currentTracker.a() returns, using apply(). The TrackerCallback interface and MatomoTracker.tracker are moving to org.matomo.sdk.Tracker, so this listener's signature and local type have to follow. I will call setUserId(userId) in place of poking the parameter map.

For the persisted copy I have no direct equivalent of a(). I will write "tracker.userid" to the default shared preferences from matomoTracker.app through androidx PreferenceManager. I still need to check that the SDK's tracker preferences really live there. If they don't, the stored id ends up in a different file than before. The null guards on member, id and tracker stay. A test should check that setUserId receives the stringified id and that the preference key is written.